Event quest items pick their colour and their active state from the quest's `index`. The quest's `id` is probably what the rest of the event flow uses to identify quests and to set `currentQuestIndex`. So colours and the active quest can disagree with the actual quest order. Key both off the quest's identifier instead.

In `createQuestItem`, `questIndex` comes from `quest.index`. It feeds the modulo that picks one of ten colour pairs. The state is FINISHED if `quest.isFinished`, ACTIVE when `quest.index == currentQuestIndex`, and LOCKED otherwise. If `currentQuestIndex` is driven by quest ids, as the other changed files probably make it, then comparing against `index` marks the wrong quest active or none at all. Colours also drift from the intended order. I'll switch both places to `quest.id` so the colour wrap and the active check use the same value. The comments still talk about "index" and may need a wording pass.

The existing comment already warns that a negative value gives a negative remainder and throws. That now applies to `id`, so I need to check that ids are never negative, or the mapper will throw. I also need to look at where `currentQuestIndex` is computed, to confirm it holds an id. Tests should cover these cases: the quest whose id equals `currentQuestIndex` is ACTIVE, other unfinished quests are LOCKED, and a finished quest stays FINISHED even when it matches. They should also check that id 12 takes the third colour pair.